The main screen's tab pager and its share action are wired to types that don't line up with the rest of the app. The pager extends an unclear base class named n_2 and overrides methods called c, e and n. The share setup goes through separate menu, calculator and formatter helpers using a Week model. The rest of the app works with a different week model and week helpers. The activity should use the standard AndroidX pager and menu APIs and the same week types as everything else. Tabs, titles and the shared "current week" text must stay the same.

Right now SectionsPagerAdapter extends n_2 and overrides c(), e(int) and n(int). From the bodies I can tell what they do. c returns 5, the tab count, and its comment says it must match pageTexts and the switches. e returns a tab title from string resources such as str_reg_akt. n records currentTab and builds the fragment for a position. In the menu setup, MenuItemHelper.getActionProvider fetches the ShareActionProvider. WeekCalculator.from(this).currentWeek() yields a Week, and WeekFormatter.format(week, this, R.string.str_KW) builds the initial share text. All of this lives in a try block that catches Exception.

The rest of the app is moving to one shared week model. The new RecyclerView adapter for the week list, for example, works with model.WeekInfo and its getWeekText, getFromText and getToText accessors. If this activity keeps importing Week and the older calculator and formatter packages, it sits on a second, parallel API. The pager's unclear base class also hides the fact that these are just FragmentPagerAdapter callbacks.

So I'll make the adapter extend androidx FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. Their bodies stay the same, including the count of 5 and the currentTab side effect in getItem. I could keep a thin local wrapper instead, but the framework names are clearer and @Override will catch signature mismatches. For the share action I'll use MenuItemCompat.getActionProvider. The current week will come from provider.WeekCalculator.getInstance(this).getToday() as a WeekInfo, and util.WeekTextFormatter.format will take the same context and R.string.str_KW arguments. The null check on shareProvider and the broad catch stay as they are.

Other parts still need a look. The fragments and any other callers of the old week classes have to move to WeekInfo and the new helpers, and the old packages should probably go once nothing imports them. A test should check that the pager reports five pages with the same titles per position. It should also check that the initial share intent carries the current week formatted with str_KW, matching what the other tabs produce.